The analytics code in MainActivity, and in other classes that use its static tracker, calls Google Analytics through opaque single-letter class and method names. Nobody can tell from reading it what a given call does: which call sets the dispatch period, which turns on exception reporting, which builds an exception hit or a skill event. I want every analytics call written against the library's normal, readable API, with the same behaviour as today: the same setup, the same screen name, the same exception reports from the splash video errors, and the same skill-usage events.

Right now onCreate gets an analytics object through com.google.android.gms.analytics.c.a(this), calls a(120) on it, gets a tracker with a(""), then calls a(true), b(true) and a("Main") on that tracker. The static fields analytics and tracker use the types c and g. The splash video error handlers send hits built from d.b, and BallGroup sends skill hits built from d.a. The names are unclear, and mapping each call to its meaning needs the library's signatures beside it. That is the whole problem: a maintenance and readability problem, not a change in what gets sent.

The fix is to type the fields as GoogleAnalytics and Tracker, import HitBuilders, and spell out each call. In order: getInstance, setLocalDispatchPeriod(120), newTracker(""), enableExceptionReporting(true), enableAdvertisingIdCollection(true), setScreenName("Main"). Each exception report becomes an ExceptionBuilder with setDescription and setFatal(false), and each skill report becomes an EventBuilder with category "Skills", action "Used", label "Boom" or "Laser", and value 1L. I am mapping each old call to the named method that matches its position and argument. I am not redesigning anything: no wrapper class, no moving the tracker off the static field. Callers elsewhere reach MainActivity.tracker directly, so its name and static-ness have to stay.

I keep every argument exactly as it is, including the empty tracker id passed to newTracker and the empty string in the video URIs. Whether those values are right is a separate question for another change. The order of the two boolean calls matters: a(true) followed by b(true) has to map to exception reporting and then advertising-id collection, and I need to check that against the library rather than assume it.

Other files still need a look. BallGroup needs the HitBuilders import and its two skill events rewritten. Any other class that touches analytics, c, g or the d builders has to move over too, or the build breaks once the field types change. A test or manual check should confirm that the same hits go out as before: screen "Main", the non-fatal exceptions with their exact description strings, and the Boom and Laser events with value 1.